The VIP privilege screen loads the membership plans, but the plan list stays empty because nothing draws the fetched rows. Each plan should appear with its duration, per-day price and total price. A charge of "12" is the lifetime plan and should read "终身" rather than a month count. Without this, users cannot see or compare the plans they are meant to choose from.

In initView the screen builds the bottom navigation adapter for its RecyclerView, but list_vip never gets an adapter. So the GoldRechargeBean rows that initData puts into goldRechargeBeans are probably fetched and then have nowhere to show. I'll build an EasyAdapter over that same goldRechargeBeans list using R.layout.recycler_item_vip and attach it to list_vip. The adapter holds the list itself rather than a copy, so data that arrives later shows up once initData notifies the adapter. I still need to confirm initData calls notifyDataSetChanged on the field adapter. The ViewHolder import from the been package has to come in too.

In convert, tv_type shows "终身 " when getConfigCharge() equals "12" and otherwise the charge followed by "个月". tv_day shows getConfigExt1() with "/天" stripped off. tv_price shows "￥" plus getConfigValue(). Calling equals and replace on those getters will throw if the server returns null, so I should check whether those fields are always filled. A test should bind a row with charge "12" and one with some other charge, check both labels, and check that a per-day value loses its "/天" suffix.